Test writers who check TEAMS behaviour on the base automation job-execution test case have to reach into the active ECI adapter's assertion helper for every check. They also have to remember which trailing arguments that helper needs as null. Examples are the door direction on completed ASC orders and the wait time on canceled AGV orders. For work-instruction status they must pass the move stage's key rather than the enum. There is also no AGV-named way to start auto dispatch. Wanted are short, uniform protected checks on the base class, so TEAMS tests read cleanly and stay tied to whichever adapter is active.

Today the base class keeps the ECI adapter id and type and a checklist map. Tests that want to verify TEAMS messages must call getEciAssertionHelper() directly, then pick the right helper method and fill in its full argument list. That makes each test verbose, and it leaks adapter-helper details into scenarios that only care about TEAMS semantics. Examples are the trailing null for the ASC door direction and the null AGV wait time, plus the move stage passed as its key.

I want a thin layer of protected methods on the base class, one per check. The ASC order checks cover completed, canceled and rejected. The ASC command checks cover the same three states. For AGV I need order canceled, plus command completed, canceled and rejected. Then come a QC command-completed check, a WA ref-table value check and a work-instruction status check. Each one delegates to the matching method on getEciAssertionHelper(), so the active adapter still decides how the check is done. The base class adds no assertion logic of its own. That keeps behaviour identical to what tests do by hand today. The only difference is that the defaults are fixed in one place.

An alternative is to widen the helper interface with overloads that drop the trailing arguments. I'd rather not. The helper is shared by every adapter, and adding overloads there means touching every implementation. The base test class is the natural place for test-facing conveniences, and the "Teams" prefix keeps these apart from any general-purpose asserts. For assertTeamsWorkInstructionStatus I'll take a WiMoveStageEnum and pass getKey() down, so callers can't hand in an arbitrary string.

Nullability needs care. The WA gkey is @NotNull everywhere, and so are the ASC id and the QC id, ref id and transaction id. The unit ids, origin and destination are @Nullable, matching how the helper treats them as optional. The exception is the AGV command-completed destination, which I mark @NotNull because a completed command should have one. For the canceled and rejected AGV variants I leave the AGV id and order type unannotated, as the helper signatures allow. Every wrapper rethrows BizViolation unchanged.

I'll also add startAgvAutoDispatch(), which simply returns startAhtAutoDispatch(). In this setting the AGVs are the AHTs that method dispatches. It saves TEAMS tests from using AHT vocabulary without duplicating the scheduling logic. The wrappers need WiMoveStageEnum, Serializable, QuartzJobDetail and the NotNull/Nullable annotations, so I should check the file's imports cover them.

Because every method is pure delegation, a test should pin down that each wrapper passes its arguments through in order. It should check that the fixed defaults are null for the door direction and the AGV wait time. It should also check that the WI status wrapper hands over the move stage's key. A TEAMS scenario that completes an ASC order and asserts it through the new method, then does the same through the helper directly, should behave the same. So should a rejected AGV command. Another check is that startAgvAutoDispatch returns the same kind of job detail as the AHT variant.